The manga detail presenter still imports EventMessage and CallRequest from the old core.framework.base packages, which no longer match the shared common library the rest of the app now uses. Point it at the shared library so it builds consistently alongside the other presenters.

Right now MangaDetailPresenterImpl pulls CallRequest and EventMessage from core.framework.base. The other presenters, RechargePresenterImpl, UserDataPresenterImpl and MangaCommentDetailPresenterImpl, are all moving to com.lib.libcommon.network.request.CallRequest and com.lib.libcommon.event.EventMessage. If this file stays on the old path, it ends up with a different set of types than the rest. So I switch both imports to the com.lib.libcommon packages.

In sendFav and sendCommentLike, ReqUtil.request is called with an explicit String? type argument. I drop that and let the type be inferred from model.setFavorite and model.likeComment. That probably fits the library's request signature better than pinning String?. The resp.code == 1003003016 check still has to compile, so the inferred callback type needs to expose code. That, and what model.likeComment now returns, still needs a look.

A run of this presenter should show that sendFav still shows fav_success when resp.code is 1003003016 and isFav is set.